The library's click-debounce helper is now named ClickUtil in com.lb.library, and ClickFilter is no longer there. FreestyleRatioMenu still imports and calls ClickFilter, so it fails to compile. It needs to use the renamed helper while still guarding the custom-ratio dialog against rapid repeat taps.

Right now FreestyleRatioMenu imports com.lb.library.ClickFilter, and showCustomRatioDialog opens DialogCustomRatio only when ClickFilter.isClickAllowed() returns true. Otherwise the tap is ignored. Across the project the helper is being switched to ClickUtil, and the same move is happening in CollageActivity, RatioPanel, CropFragment and StitchActivity. Each of those keeps whatever method name it already called: isClickAllowed, canClick, isClickable or check. This class has to follow, or it won't build against the library.

The smallest correct fix is to change the import and the one call site to ClickUtil.isClickAllowed(), and to update the comment so it names the new class. I'm not switching to a different method name, because each caller is keeping its existing one. I still need to check that ClickUtil exposes isClickAllowed() with the same behaviour. A test should confirm that one tap opens the dialog and that a second tap straight after it is dropped.